Every implementation of the shared `ResultCallback` failure method names its Boolean second argument differently. Most use the meaningless `aBoolean`. A few use names that suggest the wrong meaning: `hasData`, `retrying`, `fromUserAction`, `shouldRetry` and `isAuthFail`. Anyone reading a failure handler cannot tell what the flag says, and the misleading names invite wrong branching later. All `onFailure` overrides across the app, including every one in the post presenter, should name that argument for what it actually signals, whether the failure was a network error. Runtime behaviour must not change.

In the post presenter, every request passes an anonymous `ResultCallback` whose `onFailure(Throwable, Boolean)` names the flag `aBoolean`. A couple of overrides name the throwable `e` instead of `throwable`. None of these handlers reads the flag. Two of them call `getView().hideLoading()`, and one carries a comment noting that on failure only the indicator is hidden and the view gets no failure callback. The rest are empty. So the parameter name is pure documentation here, and right now it documents nothing.

The trouble is wider than this presenter. Elsewhere, `BookPresenterImpl` forwards the flag into `onBookDetailsFailed` and `onBuyFailed`, and `EbookRespository` passes it straight on to the caller's callback. That means the value does carry meaning to views. Meanwhile other screens have given it guesses like `hasData`, `retrying` or `isAuthFail`. The name `isNetworkError` matches what the flag signals. I still want to look at where the repository's observers produce the value, to make sure that holds for every path before I stamp the name everywhere.

I'm choosing a plain rename in every override. One alternative is to rename only the parameter in the `ResultCallback` declaration. That alone wouldn't fix anything, because Java doesn't require overriding methods to reuse the interface's parameter names, so each implementation would keep its own misleading name. Another is to replace the Boolean with an enum or split the callback into separate network and server failure methods. That would make the meaning type-checked, but it changes the contract for every caller, including views that receive the flag. It is a behavioural refactor, not a naming fix. A rename keeps the signature, the boxing, and every call site's semantics identical.

Since nothing in this file reads the flag, renaming it here can't alter control flow. I'll leave the first parameter's name alone, so `e` stays `e` where it is already used. There is also no local variable or field named `isNetworkError` in these anonymous classes that could be shadowed. I'll keep the existing comment about the view receiving no failure callback as is, since this change doesn't touch that behaviour. In files where the body does use the old name, such as `BookPresenterImpl` and `EbookRespository`, every reference in the body has to be renamed along with the parameter, or the code won't compile. The flag is a boxed `Boolean` that could in principle be null. The rename doesn't change how it is handled, so any null handling stays as it is.

The same rename has to reach every other `ResultCallback` implementation: the book details and section callbacks, `SectionFragment`, `UpdateUidService`, the topic and worth-listening activities, the comic chapter model, the copyright, check-success and delete-account activities, and `SectionAdapterV3`. The interface declaration and the view contract methods that accept the flag probably should use the same name too. Those still need a look. A project-wide search for `onFailure(Throwable` afterwards should turn up no stragglers with the old names.

There is no new behaviour to test. The useful check is that the project compiles, which confirms no body still refers to `aBoolean` or one of the other old names. Any existing tests around the book presenter should also pass unchanged, since `onBookDetailsFailed` and `onBuyFailed` must receive exactly the value `onFailure` was given. If anything gets a new test, it should be that forwarding path: a failure passed to `onFailure` with the flag true or false reaches the view with the same value.